The activity's dub-related fields carry inconsistent names: currentDubTrack and aiDubState sit next to pendingDub and the refreshDubState method. They should be renamed to a short, uniform dubTrack and dubState, with no change in behaviour. This makes the player's dubbing state easier to read and maintain wherever it is touched.

In AiSubtitleTask the switch-result handling writes to the activity's currentDubTrack and aiDubState. It does this in three places: when it falls back to previousTrack, when it turns dubbing OFF, and when it adopts switchedTrack. Each time it then clears pendingDub and calls refreshDubState and refreshAudioTracks. The prefixes "current" and "ai" do not match the rest of the dub API on the activity, so I am renaming the fields to dubTrack and dubState.

This is a pure rename. The assignments, their order, the stateOn and AiDubState.OFF values, and the toasts all stay exactly as they are. The field declarations on the activity need the new names. Every other reader or writer also needs them, probably in refreshDubState, the audio-track code, and any state save or restore, and I still need to look for those. Because the compiler catches any reference I miss, a successful build is the main check. Beyond that, an existing test of the fallback, off and switched paths should still pass unchanged.